The school picker on the exam-reminder screen still builds, shows and closes its bottom popup through the class `zb`, with one-letter calls such as `a`, `b`, `f` and `c`. Nobody reading the code can tell what each call sets. Other popups in the app, like the answer-card popups, are moving to the project's named popup builder at the same time. This screen should move to that same readable popup API so all popups look alike in code. The popup's behaviour must not change: focusable, dimmed background, same animation, full width, the same height, anchored at the bottom, closed after a school is picked.

Today `SettingTimeActivity` keeps `schoolPopup` as a `zb`. It builds it with `new zb.a(this)` and a chain of calls: `a(schoolView)`, `f(true)`, `a(.7f)`, `b(animStyle)`, `a(width, height)` and `a()`. It then calls `b(anchor, gravity, x, y)` on the result and closes it with `c()` in the school list's click handler. I read the meaning of each call by matching it against the popups being moved to `PopupWindow2.PopupBuilder` alongside this one:
- content view: `a(view)` becomes `setView`
- focus: `f` becomes `setFocusable`
- dim level: `a(float)` becomes `setBgDarkAlpha`
- animation: `b(int)` becomes `setAnimationStyle`
- size: `a(w, h)` becomes `size`
- build: `a()` becomes `create`
- show at a spot: `b(anchor, …)` becomes `showAtLocation`
- close: `c()` becomes `dismiss`

I move this screen to the named builder rather than leave a private alias. Other screens that already use `PopupWindow2` are being brought onto one set of method names, `setView`, `setBgDarkAlpha`, `size` and `create`, so I use those names here too. This screen never called the `b(true)` setter that the answer-card popups map to `setOutsideTouchable`, so I don't add it. The behaviour must stay the same.

The height expression `CacheUtils.getScreenHeight(this) / 6 * 5` stays as it is. The integer-division comment above it still holds. The `MATCH_PARENT` width, the anchor `tvTestAddress`, and the gravity `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with zero offsets also carry over unchanged. The import switches from `unnamed.zb` to `unnamed.PopupWindow2`. The other popup users are moving in the same pass, and I still need to check whether anything else references `zb`. A test should show that the school popup opens anchored at the bottom with the dimmed background, and that choosing a school fills `tvTestAddress`, sets `placeId` and closes the popup.